Withdrawing a sent message works, but the same withdraw sequence is copied by hand into many places: the share-card, custom-share and image message providers (two spots each), the conversation screen, and probably more. Each copy sends the "withdrew" notice, rewrites the local record only after the send succeeds, removes the temporary notice, refreshes the list, and shows "撤回失败" on failure. Any fix to withdraw behaviour has to be repeated everywhere, and the copies can drift apart. I want one shared withdraw routine that every caller uses, with user-visible behaviour exactly as it is today.

Today each withdraw entry point builds an InformationNotificationMessage with the withdrew_message text and an extra made by ActivityUtil.setJsonStr. It then calls RongIM.getInstance().sendMessage with an anonymous RongIMClient.SendMessageCallback. In onSuccess, the callback calls MessageDatabaseManager.updateMessageForWithDraw with the notice, the withdrawn id and the target id. It then deletes the newly sent notice by the integer id it received. Only if the update returned true does it post an Event.OnRefreshMessageListEvent carrying the notice and the original message's id as a string. In onError it toasts "撤回失败". The logic is the same in every copy. Only variable names and formatting differ: int[] built with new int[1], with an initializer, or with intValue().

Nothing is broken in any one copy. The problem is the duplication. The "rewrite locally only after the send succeeds" rule lives in seven or more places, and several carry their own comment explaining the same thing. If that rule or the refresh handling changes, every copy has to be found and edited consistently.

I'll add a static helper to ActivityUtil. That class already holds setJsonStr and DisplayToast, which these callers already use, so it is the natural home. It takes a Context for the toast, the conversation type, the target id, the notice, the withdrawn message's id string, and the original message's int id. The int is turned into the string the refresh event needs inside the helper. A shared base class is not an option: the providers extend different Rong bases (IContainerItemProvider.MessageProvider and ImageMessageItemProvider), and ConversationActivity is an activity. Each caller still builds its own notice and extra, because that part reads the id from different places, such as msgid, msg_id, uuid and sendId.

The helper must keep the exact ordering and conditions of the current code. The database update comes first. Deletion of the notice happens regardless of the update result. The refresh event is posted only when the update succeeds. The failure path only shows the toast and touches nothing locally. The Context is captured in a callback that runs later, as it already is today, so the lifetime risk is unchanged. ConversationActivity passes ConversationActivity.this and the providers pass their context. The local final withdrawId copies become unnecessary, since the helper receives the id as a parameter.

Beyond the call sites, I have to drop imports that become unused. In this file those are MessageDatabaseManager, RongContext, Event and RongIMClient. RongIM stays because other code here still uses it. In NewImageMessageProvider, RongContext is probably still used elsewhere, so it stays there. Each file needs checking before removing anything. The existing comments above the calls still describe the behaviour and can stay. I also need to look for other withdraw copies in providers I haven't touched yet.

A test should pin the helper's contract. On a successful send it should call updateMessageForWithDraw with the given notice, withdrawn id and target id. It should delete exactly the id passed to onSuccess. It should post the refresh event with the original message id as a string, but only when the update returned true. On error it should leave the database untouched, post no event, and show the "撤回失败" toast.